The header-building code is hard to read. Some places spell out android.os.Build in full even though Build is already used unqualified next to them. The phone-state permission check also has an empty branch followed by an else. It should be tidied so it reads clearly, with the same headers and the same fallback values as today.

While filling in the header info, HeaderProvider sets the OS version and the brand through the fully qualified android.os.Build.VERSION.RELEASE and android.os.Build.BRAND. A few lines away it calls setDm(Build.MODEL) using the short name, so Build is probably already imported. I can use the short name everywhere, which keeps the style consistent and changes no value.

The permission block is also awkward. It tests checkSelfPermission for READ_PHONE_STATE with != PERMISSION_GRANTED, leaves that branch empty, and reads getSubscriberId and getDeviceId in the else. I'll flip it to a single if on == PERMISSION_GRANTED with those two reads inside. imsi and imei still start as empty strings, so the denied path keeps its fallback. The logic is equivalent, and I'll check that no other file still relies on the fully qualified form. A test should pin that denied permission gives empty imsi and imei, and that granted permission returns what the TelephonyManager reports.